The UpdateFamilyVo object carries housesId as a Long, but the rest of the code and the data it exchanges treat the house id as an Integer. This mismatch forces awkward conversions or breaks type checks. The id should be an Integer, and the object must still survive being parcelled, including when the id is null.

UpdateFamilyVo declares housesId as a Long. Its Parcel constructor reads a marker byte, treating 0 as null and anything else as "a value follows", and then calls readLong. writeToParcel writes byte 0 for null, or byte 1 followed by writeLong. The field type is what needs to change. Parcel serialization is positional, so reading and writing must switch from the long calls to readInt and writeInt together, or every field after housesId, which here is name, would be read from the wrong offset. I am keeping the null-marker scheme as it is, because an Integer can still be null. I am also updating the comments on both sides so they say Integer and int rather than Long and long.

Anything that sets or reads housesId with a Long, or with a long literal, will probably stop compiling. I still need to check callers and any JSON mapping. Narrowing to int assumes the ids fit in 32 bits. A test should round-trip the object through a Parcel with a non-null id and with a null id, and confirm that name comes back intact in both cases.